After an educator signs in, the admin dashboard never gets the educator's profile: plan, features and device usage. It also never gets the list of registered devices. The profile refresh step that runs after sign-in does nothing today, so this device is not registered at sign-in and the dashboard's profile and device sections stay empty. Sign-in should load the profile, with this device registered first, and then the registered-devices list. The dashboard should show the same loaded profile and devices so the educator sees accurate plan and device information.

Right now `refreshAdminPhase2Profile` is passed as an empty lambda where the educator's sign-in flow is set up. Nothing calls GET /me and nothing registers the device, so `adminPhase2Profile` stays null. The dashboard contract already reads `adminPhase2Profile.value` for its profile section. It has no registered-devices list and no loading flag for devices, so it cannot show them either. `adminPhase2Profile` is also declared well below the sign-in block, near the educator onboarding state. The sign-in block cannot capture it as things stand.

My plan is to move `adminPhase2Profile` up next to `isLoadingAdminDashboard`. Beside it I'll declare two new states: `adminRegisteredDevices` (a list of `AdminRegisteredDevice`) and `isLoadingAdminDevices`. Then I'll replace the no-op with `AdminPhase2ProfileRefresher`. It gets the activity, `forceAdminSessionExpiredLogout`, a devices refresher, `adminSession` and `adminPhase2Profile`. According to the comment I'm adding, that refresher registers the device first, then loads the profile, then refreshes the devices. The devices refresher comes from `adminDevicesRefresher`, which wraps `AdminDevicesRefreshCoroutine`. That coroutine has to become internal and switch to the current types: `AdminMobileSession` instead of `AdminSession`, and `AdminRegisteredDevice` instead of `AdminDevice`. Its profile update should copy `device_usage` from the devices response, using the DTO's actual field name. That update only runs when a profile is already loaded, so a devices refresh that lands before the profile leaves it alone.

I could have let the dashboard own the devices list in remembered state of its own, the way it owns the holiday calendar. I didn't, because sign-in and the dashboard must see the same values. So I hoist the states into `MainActivityBody` and pass them into `adminDashboardContract`, which gains the `adminRegisteredDevices` and `isLoadingAdminDevices` parameters. Inside, the contract builds its own `adminDevicesRefresher` over those same states for later refreshes. That means two refresher instances, one at sign-in and one on the dashboard, writing to one set of states. This seems better to me than threading a single lambda through.

Edge cases:
- A blank or missing admin username makes the devices coroutine skip the refresh. Its comment also describes how the loading flag is handled in that case.
- An unauthorized response should go to `forceAdminSessionExpiredLogout`, not leave a half-loaded profile.
- Switching between instructor contexts may call for a fresh load. That probably needs a look in the refresher.

Other work: I need the `AdminRegisteredDevice` import in both files. The dashboard file no longer needs its `AdminProfileState` and `LicenseState` imports, since licence state moves into its own helper. The contract's "not joined yet" doc comment should stop listing licence management.

A test should check four things:
- After a successful educator sign-in, `adminPhase2Profile` is non-null and `adminRegisteredDevices` holds the server's list, with registration happening before the profile load.
- The profile's `device_usage` matches the devices response once both have loaded.
- The dashboard reads those same instances.
- A 401 during either call triggers the session-expired logout.